The chat room "more" top dialog no longer fits the rest of the project. Its report entry still uses an old binding name, old visibility helpers and an old report route, while other room dialogs now open the report screen through one shared entry point. The dialog should build again and behave as before. The report entry shows for role 0 and hides for roles 1 to 3. Tapping it opens the report screen with the current room id.

Right now `ChatRoomMoreDialog.initViews` reads the optional `intent_details` argument and takes `roomId` from `roomSceneVo.profile.roomId` when details exist. It then attaches click listeners, one of them to `llReport`. It toggles `llReport` with the free functions `visible(...)` and `gone(...)` by `myInfo.userRole`. The report click builds a `ReportInfo` carrying `roomId` and calls `MineRouter.instance.toReport(info)`. The other room dialogs are moving their report calls, which today go through `instance.report`, `openReport` and similar, to `MineRouter.toReportActivity(...)`. So this call should move too, or it probably will not resolve. The report view looks like it is now bound as `layoutReport`, which the same block already uses. I'll point the listener and the visibility toggling at `layoutReport` and use the `.visible()`/`.gone()` extensions, which `ChatRoomBottomMoreDialog` already calls on its views.

The behaviour must not change. With null details, `roomId` stays null and the report view keeps its layout visibility. Roles outside 0 to 3 also leave it alone. Renaming in place means `layoutReport.setOnClickListener` ends up being called twice with the same listener. That is harmless, though the duplicate could be dropped. A test should check three things: role 0 shows the report entry, roles 1, 2 and 3 hide it, and a tap reaches `toReportActivity` with the room id, or with null when no details were passed.